The automation lane still declares and passes its colours (line, hover and fill colours, the base colour, and the label text colour) with the old colour type. The marker lanes and the point-drawing helpers now take the paint colour type the rest of the drawing code uses. Because of this, automation lanes no longer fit cleanly with the code they draw through, and subclasses implement colour hooks with a type the renderer is leaving behind. I want automation lanes moved onto the same paint colour type, with no visible change to how curves, fills, points or labels look.

Today the abstract automation lane caches three colours as fields: `lineColor`, `hoverColor` and `fillColor`. They are recomputed when the lane is initialised, from `getBaseColor()` through `computeLineColor` and `computeFillColor`, and each one is then passed through `adjustColor`. While painting, the line code picks `hoverColor` or `lineColor` depending on hover state and hands it to the `lineRenderer` batch. The fill code builds a `Function<Double, Color>` that calls `withAlpha` on the cached fill colour. The opacity is 0.3 plus 0.7 times the distance from the zero-value line, scaled by one over the lane height. The point label computes a background colour and passes a text colour into `drawLabelText`. All of this uses the old `Color` type.

The marker lane and `PointDrawingUtil.drawPoint` now take `PaintColor` everywhere, including the constants such as `PaintColor.HIGHLIGHT` and `PaintColor.OVERRIDE_MARKER`. The automation lane has to speak the same type, or it would need conversions at every call into those helpers.

I could convert at the boundaries and keep `Color` inside the lane. That would leave two colour types living side by side in one class. It would also mean converting on every paint call, and the abstract hooks would keep pushing subclasses toward the old type. A straight type swap is cleaner. It covers the fields, the local variables in the paint paths, the fill lambda's return type, the `drawLabelText` parameter, and the abstract signatures `getBaseColor`, `computeLineColor` and `computeFillColor`. The logic stays exactly as it is: same hover selection, same width computation, same alpha formula.

Several things have to move with this. `adjustColor` is marked `@Override`, so the superclass `AbstractLane` must already declare it over `PaintColor`, or this class will not compile. I need to check that it does. `PaintColor` must offer `withAlpha(float)` with the same meaning as before, since the fill gradient depends on it. The `PaintBatch` methods that `lineRenderer` feeds, and whatever draws the label, probably need `PaintColor` overloads; I still need to look at those. Every concrete automation lane implements `getBaseColor`, `computeLineColor` and `computeFillColor`, so each of them must change its signatures in step.

There are a few edge cases. The hover choice is a plain ternary between two cached fields, so neither field may be null once the lane is initialised. That relies on initialisation running before paint, as it does now. The fill alpha stays at 0.3 or more at the zero line. Far from it, the value can exceed 1 if a point lies outside the lane height. The old type may have clamped that, so I need to confirm `withAlpha` on the new type treats out-of-range values the same way. If it does not, fills near the lane edges could change.

For tests, the main thing is that nothing looks different. A test should compute the line and hover colours for the hovered and non-hovered states and check that the right one is chosen. It should sample the fill function at the zero line and at a full lane height away, and check alphas of 0.3 and 1.0. It should also check that the label's text colour matches the adjusted line colour for the hovered and dragging states. Beyond that, every subclass compiling against the new abstract signatures is itself a useful check.